On the main screen, pressing back while the navigation drawer is open should just close the drawer. Today it runs the press-twice-to-exit handling instead: it shows the exit hint, or on a quick second press exits the app, with the drawer still open.

Right now onKeyDown in MainActivity_d takes every back key-down event itself. The first press shows a hint and records lastBackPressTime. A second press more than 2000 ms later just shows the hint again, and one within 2000 ms exits. Nothing in that path checks the drawer. onBackPressed, which drawerController already uses to close the drawer, probably never gets the event, because onKeyDown handles back first.

The fix I prefer is to add a check for !drawerController.isOpen() to the back condition in onKeyDown. With the drawer open, the event then falls through and goes on to onBackPressed, which closes it. I could instead close the drawer directly inside onKeyDown, but that would copy logic that drawerController and onBackPressed already own.

The catch is that drawerController is created last in onCreate, so onKeyDown now dereferences it too. I'll extend the existing ordering comment to list onKeyDown as well. A test should open the drawer, press back, and check two things: the drawer closes, and the activity is not finishing. A second test should press back twice with the drawer closed and confirm the exit behaviour still works.